Our transient confirmation toasts are inconsistent. Adding or removing a favorite, adding to the cart, and several profile, login and email flows each inflate their own snackbar layout. The result is slightly different-looking messages across the app, and several layouts to keep in sync. All of these should use the one rounded toast look, so the app feels consistent and future style tweaks happen in one place.

In FavoriteToggleAction, both the "already added to favorite" path and the "favorite removed" path create an empty-text Snackbar. Each then inflates SnackbarCustomBinding and fills its icon and message views. The added path shows the heart icon and the removed path hides the icon. Other screens do the same thing but with SnackbarCustomBinding, CustomSnackbarBinding or LayoutSnackbarBinding, so there are several near-identical layouts. The cause is simply duplication. Every one of these bindings exposes icon and message, so I can point all callers at the single rounded layout, ToastRoundedBinding, without touching the logic around it. Here that means swapping the import and the two inflate calls while keeping the visibility toggles, the icon resource and the text as they are.

Some callers may later want to inflate against a parent, so I'm giving ToastRoundedBinding the usual parent/attachToParent overload. The existing one-argument inflate delegates to it with a null parent. The remaining old snackbar layouts probably become unused and need a look before removal. A test or screenshot check should confirm both favorite messages still render: the added one with the heart icon visible, the removed one with the icon gone.